SwipeIconDecoration still depends on an in-house elevation helper and on PrefValue from the old preference package. These should give way to the standard AndroidX view compatibility support and the consolidated prefs package, so the swipe decoration builds against the current dependencies and stops relying on duplicated helpers.

When the animation flag is set and the item view has no tag under id 2131362334, the swipe drawing code saves the view's current elevation. It then scans the other children of the RecyclerView for the highest elevation, sets the swiped item one above that, and stores the saved value in the tag. All elevation reads and writes go through ViewSupport from app.compat. PrefValue is imported from app.preference even though Preferences already comes from app.prefs. ViewCompat.getElevation and setElevation in androidx.core.view take the same view argument, and getElevation returns a float, so I can swap the calls one for one and leave the logic alone: the tag guard, the loop that skips itemView, and the max + 1.0f raise.

The float returned by ViewCompat still boxes into the Float f that goes into the tag. Whatever code later restores the elevation from that tag probably still uses ViewSupport and needs a look as well. Switching the PrefValue import only works if the class now lives in app.prefs, so I need to confirm that, and find and update any remaining users of both old packages. A test should check that a swiped item ends up exactly one above its highest sibling, that its original elevation is kept in the tag, and that a second draw call does not raise it again.